The store screen never shows its bottom ad banner. The top banner pager appears, but the bottom slot stays empty. The store page should load the "store" screen banner into its bottom banner view, as other screens do, so the ad actually appears to users.

Today StoreFragment's onCreateView inflates the layout, fills the top pager from the banner data or hides it, and returns. The WebView with id bottomBanner in the store layout is never handed to BaseActivity.loadBanner, so nothing loads into it. The store test gets around this by creating a fresh WebView and calling loadBanner on it directly. That proves loadBanner works, but it never checks that the screen really shows a banner. I'll call loadBanner from the fragment itself, using the hosting activity cast to BaseActivity, the bottomBanner view, screenBannerType and the "store" key. The fragment owns this layout, so it is the natural place.

The cast assumes the fragment always lives in a BaseActivity. That is probably true for StoreActivitiy, but it needs a look. When offline, the banner should still end up GONE. The test should read the real bottomBanner from the activity's views and pin that down, including after navigating away and pressing back.